The games parameter store no longer fits the Statsig store integration used by our other stores. It exposes parameter metadata as a function where the other stores override a property. Its JSON setup does not set any real JSON option. The two fam configs (crossword family week and sponsored collection) decode through a helper of their own. Bring the store in line so it builds, lists its parameters like the other stores, and keeps decoding fam JSON that carries fields the app does not know.

Right now the store overrides `getParameterMetadata()` and passes itself to `StatsigGamesParameterStoreStatsigMetadataGen.buildGamesMetadata(this)`. The onsite messaging store overrides a `parameterMetadata` property, and the collections metadata helper is an extension on its store, so the games store probably no longer matches `StatsigStoreIntegration`. I'll override `parameterMetadata` as a getter and call `buildGamesMetadata()` inside `with(StatsigGamesParameterStoreStatsigMetadataGen)`, the same way the collections helper is used. The games generator still needs a look to make sure it is an extension on this store and still covers every parameter declared here.

The `jsonEncoder` is built with `Json(builderAction = { b = true })`, which does not set any real `Json` option. The configs Statsig sends can carry keys our models lack, so I'll use `Json { ignoreUnknownKeys = true }`. Both fam decoders call `statsigJsonDecoder<DynamicFamConfig>(json)`. The new test decodes fam JSON with `jsonDecoder.decodeFromString`, and the store should decode the same way so it behaves like the test. I'll switch both to that and keep the try/catch that logs through `NYTLogger.e` and returns null. That way malformed JSON still falls back, and an unknown field alone does not.

Tests should pin down that a config with an extra key such as `"unknown":1` still decodes. It should map to a fam whose user type, start date and analytics label are right. Disabled, blank-id, priority-less, blank-animation and unparsable-date configs should give no fam.